The reward history detail screen no longer matches the shared code it depends on: the language helper, the home-activity lookup and the back navigation bar have all changed shape, so the screen does not build. Its data is also wired wrongly. The ticket status is read from the terms-and-conditions stream. The screen state is collected as if it were the error. The terms are never passed down to the content. Nothing asks for the detail's texts when the screen opens. The screen should build again, show the right event status, description and terms, and load its data once when it opens.

Today the screen calls LanguageHelper.instance.getLanguage() and findHomeActivity(context) twice, and gives BackNavBar an onBack lambda. The other screens that are moving in step now use BackNavBar with title and onNavigationAction, so I rename the back handler here too. The language helper is now reached directly, and the home-activity lookup is an extension on Context, so those calls change with it. The wiring needs more care. The event used for the ticket status is read from viewModel.tnc. The LaunchedEffect launches a collector on viewModel.state and writes each value into outputError. The streams are crossed. The status should come from viewModel.state. The terms should reach the content as a State, collected the same way as description, isLoading and error. Nothing in the screen triggers loading of the detail texts, so description and terms probably stay empty.

I keep the existing LaunchedEffect(Unit) and the remembered coroutineScope. I move the error collection and a single fetch into one small helper that takes the scope, the view model and outputError, and the effect calls it. That keeps the composable readable and keeps the current lifetime rule. The collector lives until the screen leaves composition, and because the key is Unit only one collector and one fetch are ever started, so recomposition does not refetch. I prefer this to keying the effect on something like the locale, which would start duplicate collectors. I still need to check which view model call does the fetch and which stream should feed outputError.

Until the view model supplies an event, the status still falls back to CheckedIn, so the screen's first frame is unchanged. A test should check three things: opening the screen fires exactly one fetch, the terms from the view model reach the content, and the back action pops the back stack.